Several test classes each carry their own copy of the same loop that pumps the main looper until cloud results arrive or a time limit passes. The copies drift apart in form and limits. I want one shared way to wait for cloud results, so the tests stay consistent and are easier to maintain.

SubscriptionManagerTest has a private settle(ms, done) that repeats ms / 25 times. Each pass idles the main looper through Robolectric's shadowOf, returns if done() is true, and otherwise sleeps 25 ms. TranslationViewModelTest inlines the same loop with a fixed repeat(200) and checks !vm.isTranslating. The shared awaitApp helper in the test utilities has its own variant of the loop that also calls waitForIdle. I am moving settle into the shared test file as a top-level function and having it return a Boolean that tells whether done() became true. awaitApp can then be written on top of settle and still print what the screen shows when the wait fails.

In this class, the only work left is to delete the private settle and import com.learn.hokkien.settle. The call sites should keep working without edits, because the defaults (ms = 5000, done = { false }) stay the same and the Boolean result can be ignored. I should still check whether the Looper import here is needed anywhere else in the class.

One change in behaviour is worth noting for awaitApp. Its old loop slept before idling the looper. Under settle, the looper is idled first and waitForIdle runs inside the done check. The TranslationViewModelTest wait stays at 200 iterations, since the default 5000 divided by 25 is 200. The existing tests should still pass after these changes.